When data signing is on and an audit node verifies data signatures, the node control tab should open with the composite tasks option disabled. At present it can open enabled, as with a parallel countersign, so users can switch on an option that signing should forbid.

In afterCreateNewData the order is initBatchPanel first, then compositeTasksButtonControl. The old comment says as much: initBatchPanel may disable COMPOSITETASKS under data signing, and compositeTasksButtonControl then sets that control's enabled state again from the sign type alone. So a node with signType parallelAudit and dataSignedVerify on probably gets compositetasks enabled again, and the signing restriction is lost. Running compositeTasksButtonControl before initBatchPanel fixes this. The sign type sets the baseline, and the signing check gets the last word. I could instead make compositeTasksButtonControl also read the signing state, but that spreads the same rule over two places. Reordering keeps it in one place. I still need to look at whether initBatchPanel can enable the control on its own. If it can, a sign type that should disable it could now be overridden.

I update the comment to describe the new order. A test should build a model with an AuditTask that has dataSignedVerify true and signType parallelAudit, and insert the needdatasigned app parameter. It should open the node control tab with WorkflowAudittaskNodeControlPlugin and assert that compositetasks is not enabled. It should also delete the parameter row afterwards so other tests are not affected.